Several view model files import common types under short, meaningless aliases. For example, `Flow` is imported as `b_2` and `MutableLiveData` as `x_2`. This makes declarations like `quicklinkItems` hard to read and review. Use the real type names instead, with no change in behavior.

In this base quicklinks view model, `kotlinx.coroutines.flow.Flow` is imported as `b_2`, and the abstract `quicklinkItems` is declared as `b_2<List<MediaItem>>`. It is unclear why the alias exists. It adds nothing, and readers have to look at the imports to learn that it is a Flow. The fix is to drop the alias and write `Flow<List<MediaItem>>`. Subclasses override the property by type, not by alias name, so they probably need no change. I should still check that nothing else in the file or its overrides names `b_2`.

The same cleanup goes across sibling files. One of them aliases `MutableLiveData` as `x_2` and `ParametersBuilder` as `b_2`, so the same short name means different types in different files. Each use site there changes too, for example `userName` and the analytics parameter builders. This is a pure rename with no behavior change, so compiling is the main check. The existing tests only need to keep passing.